The match test taps the AddFriendList choice button without checking that a user could actually reach it. On a small screen the button may sit below the fold. The test should first bring the button fully into view, then confirm it is visible before tapping it.

Right now the helper in MatchTest opens Chat, waits, opens AddFriendList and calls performClick on the choice view directly. performClick fires whether or not the view is on screen, so the test passes even if the layout leaves the button clipped or unreachable on a small display. That hides a real usability problem.

I want the test to do what a user would do. It should ask the button to be brought on screen with requestRectangleOnScreen over its own bounds, letting any scrolling parent move it. Then it should check getGlobalVisibleRect, requiring both that the call returns true and that the visible height equals the button's full height. A partly clipped button should fail too. The click and the following UserRequestStatus and ResponseActivity steps stay as they are. The new Rect import is the only other change in this file. Whether the layout really scrolls under the test's screen qualifiers probably needs a look.